The tab filter in TomeScreen tests each tab against bare numeric category ids such as 3, 4, 11 or 21, and a comment explains that they are ItemIndex category ids. This is hard to read and easy to get wrong: nothing ties a tab to the category it means, and if ItemIndex renumbers its categories the filter silently breaks. I want each tab's category check to refer to ItemIndex's categories by name. Every tab must keep showing exactly the items it shows today.

The filter loop walks allEntries, drops non-craftable entries when craftableOnly is set, and then switches on tab. PLANTS and WEAPONS call e.inCat with an id. The other category tabs except ARMOR compare e.cat to one literal. ARMOR accepts two literals, 6 or 8. BLOCKS uses e.isBlock and STARRED uses e.starred, so neither depends on an id. The only thing linking a number to a category is the comment "numeric values are ItemIndex category ids". A reader can't tell that 15 means spawn eggs or 18 means workstations without opening ItemIndex.

My plan is to reference named int constants on ItemIndex: CAT_PLANTS, CAT_TOOLS, CAT_WEAPONS, CAT_ARMOR, CAT_HORSE_ARMOR, CAT_ARMOR_TRIM, CAT_HEADS, CAT_FOOD, CAT_SPAWN_EGG, CAT_GEMS, CAT_WORKSTATION and CAT_COLORED. With the names in place, the explanatory comment can go. I still need to check whether ItemIndex already declares these constants. If it doesn't, I'll add them there with exactly the values the literals use now, and the constants must be int so the existing != comparisons and inCat calls still compile. The names I'm choosing carry my own guess at each id's meaning, for example that 8 is horse armor, so I should confirm that guess against how ItemIndex assigns categories.

I'll keep the structure as it is. PLANTS and WEAPONS stay on inCat, because the remaining comment says they test membership. The other tabs keep the single-value comparison, so the behaviour doesn't change. A test should pin down the tab-to-category mapping: one entry per category, checked so that each tab keeps the same entries as before. ARMOR should admit both armor categories, and the inCat tabs should still match entries whose primary cat is different.